Several app screens, including the scan preview, the in-app purchase screens, the split success screen and some snackbars, size their margins, offsets and text with dimension resources they reach through the `com.artifex.mupdfdemo` PDF viewer module's `R` class. That ties app UI code to another module's resource namespace. It will break or drift if that module changes, is replaced or stops exporting these values. I want these screens to get their dimensions from the app's own resource namespace, with the same sizes as today, so the app compiles and lays out without depending on the viewer module's resources.

In `ScanPreviewFragment`, the snackbar for a deleted page uses `com.artifex.mupdfdemo.R.dimen._108dp` as its y-offset with gravity 81. The purchase-success snackbar sets its text size from `_14dp`. The two failure snackbars, both with gravity 49, take their start, top and end margins from `_24dp`, `_80dp` and `_24dp` in the same foreign `R`. The same pattern shows up across the purchase activities (V2 through V5), the billing and subscription-failure collectors, `MainPagerFragment`, `SplitSuccessFragment`, `SearchModeAction`, `BaseChooseImageFragment` and `ImageToPdfAdapter`. `ImageToPdfAdapter` already mixes in `pdfreader.pdfviewer.allofficedocumentreader.pdfgo.R.color`, which suggests the app package's `R` is the intended home for resources.

The cause is only where the lookups point. These generic `_Ndp` dimensions belong with the app, but the code resolves them through the viewer library's generated `R`. I plan to point every one of these references at `pdfreader.pdfviewer.allofficedocumentreader.pdfgo.R.dimen` under the same names.

One alternative is to import the app `R` and drop the qualification. That would clash with the `R` already imported in these files, and the code uses that `R` for strings, drawables and `_168sdp`. So I keep the fully qualified form, as `ImageToPdfAdapter` already does for colours. Another option is to hardcode pixel values, but that would lose density scaling, so I won't.

Each name (`_3dp`, `_8dp`, `_12dp`, `_14dp`, `_16dp`, `_20dp`, `_24dp`, `_32dp`, `_80dp`, `_108dp`) still needs a check. It must resolve in the app package, either declared in the app's own values or merged in from a dependency, and it must carry the same value. Otherwise the build fails or the spacing shifts. Other files probably still reference `com.artifex.mupdfdemo.R.dimen`, so a project-wide search is needed before this counts as finished. Behaviour should not change, so gravity, margins order and text-size calls stay as they are. A test, or at least a build plus screenshot comparison, should confirm that the snackbar offsets and margins and the purchase-screen header and close-button spacing match their previous pixel sizes on a given density.